On the product page that runs in its own activity, three actions do nothing today. Tapping the Nutri-Score logo, tapping the favourite button, and tapping the heart on a suggested recipe all fall through to the "not handled" log line. The fragment-hosted version of the same page opens the Nutri-Score information web page, the product's favourite-lists sheet and the recipe's favourite-lists sheet. The activity version should open the same three screens, so members get the same behaviour whichever way they reach the product page.

Right now `ProductDetailsTitle` builds a NavHost and passes each `ProductDetailsAction` from the view model to the private `navigate` function. That function pops the back stack or finishes the activity for `NavigateBack` and `CloseModal`. It builds a share chooser for sharing and handles a few other cases. Everything else ends in the `else` branch, which only calls `Logger.log("Product page action not handled: $action")`. So `Nutriscore`, `AddProductToFavorites` and `AddRecipeToFavorites` are logged and dropped. The fragment handler, `PresentationEventHandler`, is getting branches for these same three actions, and the activity has to match it.

Two of the three targets are dialogs built by the fragment factory, and `navigate` has no factory today. It only receives the nav controller, the activity and the `IntentFactory`. I'll read `FragmentFactoryProvider.current` in the composable next to the intent factory and pass it into `navigate` as a `FragmentNavigator`. I could make the activity resolve the factory itself, or route these actions through intents. But the composable already takes providers this way, so this follows the existing pattern and keeps `navigate` a plain function. The `remember(navController)` key on `onNavigationRequested` stays as it is. The factory comes from a composition local and is probably stable for the activity's lifetime, so I'm not adding it as a key, though that is worth a second look.

The branches mirror the fragment handler, with the activity's types in place of the fragment's. Nutri-Score starts the activity from `WebActivityLauncher.Factory.forRegistration(activity, WebPage.NUTRISCORE_INFO_PAGE)`. The product favourite calls `createFavoriteGroupProductBottomSheet(action.webShopId, true)` and shows it with the tag "FavoriteGroupProductBottomSheetFragment". The recipe favourite calls `favoriteRecipes` with the recipe id, the author converted by `toApiAction()` and `RecipeSource.PRODUCT_DETAILS_PAGE`. It casts the result to `DialogFragment` and shows it with the tag "DIALOG_ADD_TAG". The fragment shows these on its `childFragmentManager`; the activity has no child manager, so it uses `supportFragmentManager` instead.

That needs `activity` cast to `FragmentActivity`. `LocalContext.current as Activity` is already an unchecked assumption. The new cast assumes the host activity is a `FragmentActivity`, which is probably true for a Compose activity but should be confirmed. The cast on `favoriteRecipes` to `DialogFragment` is also unchecked, exactly as in the fragment handler, so if the factory ever returns something else both places break the same way. I'm leaving `ZalbeBex` in the `else` branch here. The fragment handles it through `showScreen`, which has no equivalent in this activity's graph yet.

A test should drive `navigate` with each of the three actions. For `Nutriscore` it should check that the started intent targets the web activity for the Nutri-Score page. For the two favourites cases it should check that a dialog with the expected tag lands on the activity's `supportFragmentManager`. It should also check that an unrelated action still only logs.